The view binding for the About screen is hard to read. Its local view variables carry names like viewiv_titleLeft, viewlay_agreement and viewlay_privacy, which glue a prefix onto a layout id and mix naming styles. Anyone tracing how the back button or the agreement and privacy rows get their click handling has to decode these names first. I want the locals to read as plain words that say which view they hold. Nothing the screen does should change: the same views, the same error messages for a missing id, and the same debounced clicks.

Right now the constructor of AboutActivity_ViewBinding looks up three clickable views with Utils.findRequiredView. It casts each one onto its target field: ivTitleLeft as an ImageView, and agreementLay and privacyLay as LinearLayouts. It stores each view in a field, titleLeftView, agreementView or privacyView, so unbind can detach the listener later. It then sets a DebouncingOnClickListener whose doClick forwards to target.onClick. The two plain text fields, tvTitleName and tvVersion, are bound with findRequiredViewAsType and need no local. The only trouble is the names of the three temporary locals. They stick "view" onto the raw id, as in viewiv_titleLeft, viewlay_agreement and viewlay_privacy. They use underscores, which no other variable or field name in the method does, and the id prefixes like iv_ and lay_ say nothing the type or the field does not already say.

My plan is to rename each local to the short thing it holds: titleLeft, agreement and privacy. These fit alongside the field names that already end in View. An assignment like titleLeftView = titleLeft reads as "keep this view for unbinding", which is what the comment above it says. I considered dropping the locals and reading back from the target fields instead. Since target.ivTitleLeft is typed as an ImageView, that would still work for setOnClickListener. But it would make the listener setup depend on the cast field. It would also make the method less uniform, and a rename keeps the order of the steps the same. Another option is to assign straight into titleLeftView and use that field throughout. That blurs the line between the local lookup and the value kept for unbind, so I am keeping a local.

Everything else stays the same. The R.id values passed in are unchanged, and so are the description strings such as "field 'ivTitleLeft' and method 'onClick'". Those strings feed the exception text, so error reports keep the same wording. The three fields keep their names, so unbind probably needs no change. I still want to check that it uses only those fields and never a local. I also need new names that clash with no field or parameter in this class. titleLeft, agreement and privacy do not match target, source or the three field names, but I will check the rest of the class to be sure.

Since behaviour does not change, the main check is that it compiles and the About screen acts as before. A test would bind the class against a layout containing iv_titleLeft, lay_agreement and lay_privacy. It would confirm each field is filled with the right type, and that a click on each view reaches onClick once. It would also confirm that a layout missing one of these ids still throws with the same field and method text.